The GUI tests press buttons programmatically, so they still pass when a button such as "Apply", "SET" or "Use the selected composition as template" is clipped or pushed out of view and no person could press it. These layout faults should make the tests fail.

The test helper locates a button by its command and clicks it through code, with no regard to where the button is laid out. If a panel is too narrow, or the layout pushes a button past the edge of its parent, the click still fires and the test stays green while a real user cannot reach the control. I want a variant that first checks geometry. It starts from the button's own size, adds each component's x and y as it walks up the parents, and at every level checks that the accumulated rectangle fits inside that parent's bounds. It stops when it reaches the Window. On the first level that fails, it throws an AssertionError naming the parent's class, which points at the container that clips the button. Only after that does it delegate to the existing click.

I am keeping this as a separate method rather than putting the check inside click. Some current callers, such as the relais and SMS panels, probably click things that are legitimately scrolled, and clickLater opens modal dialogs where the timing differs. Call sites can opt in one at a time. That means the editor's Mapping "Apply", the template button in the control test and the assistant's "SET". These tests then pin down that the buttons are fully visible. The walk assumes the button sits inside a Window and has been laid out. A button whose size is still zero never fits, because java.awt.Rectangle.contains rejects an empty rectangle, so that case still needs a look.